When a user taps into the health report from the record tab, the report opens scrolled partway down instead of at its top, so the health manager's name and the start of the analysis are out of sight. It should open at the top, showing the manager's name first. The current test doesn't notice, because it never opens the screen in touch mode and never checks the scroll position.

The test for MyHealthReportMainActivity posts a blood pressure reading, opens the report through openFromTab, and waits until "健康管理师" and "高血压" are shown. Then it goes on to tap "健康指标". It never checks where the page sits. On a real device the screen is opened by a finger, so it is in touch mode. Probably a focusable child inside the scrolling container, such as a list or web content loaded late, takes focus or requests a rectangle and pulls the ScrollView down once the data arrives. Headless runs do not start in touch mode, so they behave differently from a phone and hide this.

I'll mirror how the lifestyle estimate test already guards the same thing. Before opening, I set touch mode through InstrumentationRegistry. After the texts appear, I idle the main looper so any late layout or scroll request runs. Then I assert the scroll offset is 0. I don't know the ScrollView's id here, so I start from R.id.tv_doctor_name and climb parents until I reach a ScrollView. That ties the check to the container holding the manager's name. The fix on the screen side still needs a look, probably stopping the inner view from stealing focus.